PathCheckMessages, the lazy message class for CampaignPathManager checks, implements a project-local MessageSupplier interface with get(). Similar classes across the codebase each implement a different MessageSupplier. It should be usable wherever Kotlin-side logging expects a standard zero-argument function, so callers need no adapter.

Right now PathCheckMessages implements app.supplier.MessageSupplier and returns its fixed text from get(). It switches on index, and the class doc says any value outside 0 to 15 falls through to case 15's evaluation-failure text. Its sibling classes implement several different MessageSupplier types: app.functions, logging, functions and app.supplier. Some expose get() and some getMessage(). Kotlin logging APIs that take a lambda can't accept any of them directly. Writing a bridge for each interface would only add layers. The cleaner fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(), keeping the switch body exactly as it is.

This has to happen across every message class in the same pass, including FlagMessages, CampaignResultLogMessage and the inapp storage loggers. The call sites that currently call get() or getMessage(), or pass these objects as MessageSupplier, still need a look. Tests should confirm that invoke() returns the same strings as before for indices 0 through 15, and that an out-of-range index still gives case 15's failure text.